Some parameter and local variable names in OrbitMarkerController are unclear. The setActive parameter is called active2, and updatePosition casts the position listener into a variable called l5. These names say nothing and make the code harder to read and review. They should be replaced with descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setActive(boolean active2) assigns active = active2. It works, but the suffixed name exists only to avoid shadowing the field. The clearer form is to name the parameter active and assign this.active = active. In updatePosition the code casts positionListener to LocationEditListener and stores it in l5. It then uses l5 to clear errors and set text on the editor's latitudeText and longitudeText, to copy the LatLng values into editor.location, to call callback.onCoordinatesSet, and to pass the editor's context and location into AddressUpdateService.requestAddress with a new FilePickerCallback. Renaming l5 to listener makes all of those reads clear.

I am only renaming identifiers. The order of calls, the null check on positionListener and the unchecked cast all stay as they are, so nothing new is introduced. The one risk is the this.active qualifier: if I dropped it, the method would assign the parameter to itself and the field would never change. A simple test should call setActive(true) and then check isActive(). These names are local, so no callers need to change. Related cleanups elsewhere, such as the PassData constructor parameter rename, fit with this work.